The two web-view fragments are full of explicit casts on every view lookup, such as casting to WebView, ProgressBar, TextView, RelativeLayout, Spinner, AppBarLayout and LinearLayout, and even casting a plain View to View. The compiler and lint flag these as redundant, which adds warning noise and makes the view-binding code harder to read than it should be. Please clean up these lookups so they read plainly and build without the redundant-cast warnings. How the screens look and behave must not change, and the web view, progress indicator, spinners, toolbar and ad container must all still bind as before.

Today `onCreateView` in `SecondFragment` binds its views by calling `findViewById` on the inflated root, on the two inflated sub-layouts `secondLayout` and `thirdLayout`, and on the host activity, and casts each result to the field's type. The six `satbara_*` locals are even cast from View to View. `WebFragment` repeats the same pattern for its web view, progress container, progress bar and progress text. None of these casts changes what the code does. Each one only restates the type that the receiving field or local already declares.

The casts are redundant because `findViewById` on View and on Activity is generic over its return type in recent framework versions, so the compiler infers the target type from the assignment. This project probably compiles against such a version already, since that is what makes lint report the casts, but I should confirm the compile SDK before relying on inference. If the SDK is older, dropping the casts will not compile. So I am removing only the casts that sit directly on `findViewById` calls whose result is assigned to a typed field or local. That gives inference a clear target in every case. I am leaving the casts on `inflater.inflate` alone, for `secondLayout`, `thirdLayout` and `mAdView`, because `inflate` returns a plain View and those casts are still needed. A blanket search-and-replace would have broken exactly those lines.

Behaviour stays the same. With an explicit cast, a layout whose id points at a different widget type throws a ClassCastException at that line. With inference the compiler inserts an equivalent checkcast, so the failure moves nowhere meaningful. Null results behave as before. For example, if the activity layout lacks `toolbar1`, `toolbar.setVisibility` still fails, which the existing comment already warns about. Nothing in the call order changes either. The comment that setup must run after `mainLayout`, `appBarLayout` and `toolbar` are bound still holds.

`WebFragment` gets the same treatment so the two fragments stay consistent. It might be worth searching the rest of the project for other casted `findViewById` calls. Any that remain would keep producing the same warnings, though that is a separate sweep.

There is no new behaviour to test, so the useful check is a build with lint. It should compile cleanly and no longer report redundant casts in these two fragments. A basic instrumentation or smoke test that opens each fragment would confirm the bindings: the web view loads, the progress container and text appear, both spinners populate, and the toolbar becomes visible. That would catch any field whose declared type does not match its layout widget, a mismatch the explicit casts never prevented at compile time either.